The tap-detection service, and many other classes, rely on two shared helper classes with unclear names, l_2 and k_2, placed under org.codehaus.groovy packages. They have nothing to do with Groovy, and their members are single letters such as Y, f and h. When reading how tap sensitivity picks thresholds, sample window and delay, or how device listeners are registered, you cannot tell what is being called. I want these helpers and their members to have descriptive names in fitting packages, with behaviour unchanged, so the code can be read and maintained safely.

Today applySensitivity calls l_2.Y(sensitivity) to choose a row and reads column 5 of l_2.f as sampleWindow and column 4 as sampleDelay. Each value is cast through float to int, which truncates toward zero. The threshold setup does the same row lookup four times and reads columns 0 to 3 as thresholdOne to thresholdFour. Registration lazily creates k_2.h as an ArrayList and adds the service only if it is not already there. Teardown reads that same list and removes the service when the list is non-null. None of these names say what they are. The helpers live under org.codehaus.groovy.runtime and org.codehaus.groovy.transform.stc, which is misleading, since nothing here is Groovy.

My plan is a straight rename. The class holding the sensitivity table and the JSON codec base becomes codec.JsonCodec. The one holding put helpers and the device-listener list becomes helpers.AppHelper. In this service, Y becomes tapSettingsRow, the table f becomes tapSettings, and the list h becomes deviceListeners. I considered thin wrappers with good names that forward to the old classes. I am not doing that, because it leaves two names for each thing and keeps the Groovy packages alive. Renaming the classes and members themselves gives one name per thing.

I need to be careful that this stays purely mechanical. I am keeping the repeated tapSettingsRow calls and the existing (int)(float) casts, and the comment about 12.7 becoming 12 still holds. Folding the lookups into one local would be tidier but is a separate change. The lazy null check on the listener list and the contains-before-add guard stay exactly as they are, so registering twice still adds the service once. One subtlety: l_2 has a field f (the table) and also an abstract method f that codecs override. Java allows both under the same name, so they must be renamed independently. The field becomes tapSettings and the method becomes fromJson, while n becomes toJson.

Every user of the old classes has to move together, or the build breaks. FlashRequestCodec extends the codec base, so its overrides and its calls to z and A (now put and putList) follow. BrokerConfigStep uses fully qualified names for p and n, which become toBcd and toHex. UpdationJobService uses i and S, which become keyRequestBody and notifyCardsChanged. OnlineVerificationForScode uses Q, C, I, Z, p0 and T, which become getPublicKey, getData, getIv, getDataHash, getStatusCode and postSecurityCodeResult. Other files probably use these helpers as well. I still need to search the whole project for the old class names and for any JSON_CODEC users, including reflective or string-based references.

A test should pin down that, for each sensitivity value, sampleWindow, sampleDelay and the four thresholds equal the same table cells as before, including truncation of fractional values. It should also check that starting the service twice leaves it in the device-listener list once, and that teardown removes it. For the codecs, a round trip of toJson then fromJson on a flash request should keep the postFlashTimeout and postFlashDiscoveryDelay keys and the state ordinal unchanged.